In the "baofen" listening list, an item can be fully downloaded yet still show as missing when its URL carries leading or trailing whitespace. The list should find the downloaded file in that case and show the item as downloaded, not reset it.

Right now, for an item whose stored state is 3, I build the local path from saveFilePath plus the untrimmed URL from its last "/" onward. If the URL has trailing whitespace, say a space or newline after "u1.mp3", that whitespace ends up in the file name. If the file was saved under a trimmed name, which is probably how the download does it and still needs a check, file.exists() returns false. The item then falls into the missing-file branch, where tv_pecent is hidden. The fix is to trim the URL before both lastIndexOf and substring. Trimming only one of them would shift the index against a different string.

The sibling ListenVocalUnitAdapter also passes its path through Tools.getFilePathRA. I'm not doing that here unless this adapter's download does the same, and that still needs a look. A URL without "/" still makes substring(-1) throw, and this fix leaves that alone. A test should pin that a URL with surrounding spaces resolves to saveFilePath + "/u1.mp3".